The main menu leaks resources and shows wrong countdown text. Database helpers and cursors are opened and never closed. The daily gift countdown keeps ticking after its dialog closes or the activity is destroyed. The extra-gift layout is kept in a static field, which holds on to a view and its activity. The countdown also shows exactly one hour as "60:00" and exactly one minute as "60". These should read "01:00:00" and "01:00". The aim is a menu that releases what it opens and shows correct times at the hour and minute marks.

Right now the menu opens a `DatabaseHelper` in several places and leaves it open. This happens in the startup block that calls `ensureDatabase` and `openDatabase`, the two info-reading methods that iterate a cursor, the gem award through `addGemas`, and the extra-gift update that runs `UPDATE informacion SET regaloextra='S'` on a writable database. None of these helpers is closed, and neither cursor is. Each call to the menu adds another open connection. Robolectric and SQLite both warn about leaked cursors and connections, and on a device they pile up.

The fix at each site is to close the cursor and the helper once the work is done, inside the existing try block and after the last read or write. In the startup block, the helper is only opened so the copied database can be checked, so it can be closed right away. For the extra-gift update, closing the helper also releases the writable database it handed out. The same leak exists in the levels screen and in the more-gems screen, so I'll close the cursor and helper there too, to keep the screens consistent.

The daily gift dialog starts a `CountDownTimer` stored in `timer`. Nothing ever cancels it. Once the dialog is dismissed, the timer keeps calling `onTick` on views that are no longer shown. If the dialog is opened again, `timer` is reassigned and the earlier timer keeps running with no reference to it. If the activity goes away, the timer keeps the activity alive until it finishes. The countdown only matters while the dialog is up, and each opening restarts it from the stored stamp, so I'll cancel it in a dismiss listener on the dialog. As a second guard, I'll also cancel it in a new `onDestroy`, because a destroyed activity may not dismiss its dialog first. The more-gems screen has four countdowns with the same problem, and its `onDestroy` should cancel all of them.

`layoutRegaloExtra` is declared `public static LinearLayout`. A static view outlives the activity and holds its context. It only needs to live as long as the activity, so it becomes an instance field, and the comment in `showDailyGiftDialog` that calls it static needs updating. I still need to check whether any other class reads it as `MainActivity.layoutRegaloExtra`. Any such reader would stop compiling and would need a reference to the activity instead.

The countdown text is wrong at the boundaries because the tests are strict. `remainingSeconds > 3600` leaves exactly 3600 seconds as minutes, and `seconds > 60` leaves exactly 60 as plain seconds. The comment even describes the result: "60:00" and "60". Changing both tests to `>=` gives "01:00:00" and "01:00", and values just below the marks still show "59:59" and "59". The more-gems screen repeats the same split in each of its countdowns, so every `> 3600` and `> 60` there changes the same way. Its comments should mention the 3600 and 60 cases too.

For tests, the shared countdown assertion in `Screens` should check values on both sides of each mark. It should expect "59", "01:00", "59:59" and "01:00:00", and keep "01" for a fraction of a second and "02:02:05" for a longer value. Tests that start a countdown and then dismiss the dialog, or destroy the activity, should find no further ticks changing the label. Existing tests that check gem counts through `Db` should keep passing, which shows that closing the helpers does not drop any writes.